The quick-assistance test reaches the dialog by waiting for the start page's internal state dump and then pushing a hand-built route onto the navigator. It should behave like a tenant instead: wait for the visible "Schnelle Hilfe" entry on the start page and tap it. That way the test proves the entry actually opens the dialog.

Right now dialogOffersTheEntriesSwitchedOn signs in and waits with settleUntil("StartStateDependencies"). It then calls app.navigator.navigate(Direction("quick_assistance_dialog_screen")) and settles. This skips the start page entirely. The start page now draws a real "Schnelle Hilfe" button, which probably shows unless the contract's start features switch quick assistance off. Its click handler navigates to QuickAssistanceDialogDestination. Waiting on the text of a state object is brittle, and a direct navigate tells us nothing about whether the entry on the page works.

So I use awaitText("Schnelle Hilfe") and then click("Schnelle Hilfe"). The "disturbance" entry stays switched off, and the assertion still expects exactly "Reparatur melden" and "Schnelle Hilfe" in the dialog. After this, settleUntil and the Direction import are unused here and can go. The article, inbox and splash tests need the same move away from the state-dump wait. For those, the start page's own text is the thing to wait on: the article title or the contract header.